The FragmentHostDelegate names its held host reference `fragment`. It is not a fragment. It is the FragmentHost that owns the delegate and acts as the activity. Anyone reading or calling into the delegate gets misled about what the object is, and usages read wrongly. The public field, the constructor parameter and every forwarding use should use a name that reflects the host's real role. Behavior must stay unchanged.

Right now the delegate keeps two public final fields pointing at the same FragmentHost, `fragment` and `fragmentHost`. It routes every interface method through `fragment`: the configuration listener add and remove calls, `getLifecycle` (which returns `mFragmentLifecycleRegistry`), the back-pressed dispatcher, the saved-state registry and the view model store. The object passed in is the hosting component, not a fragment, so the name `fragment` misstates what callers are touching. I'm renaming the field and the constructor parameter to `activity` and updating each forwarding call. I'm leaving `fragmentHost`, the `handler` and the `hostState` as they are, because `fragmentHost` already describes its role. Folding the two fields into one is tempting, but other code probably reads each of them, so that would widen the change.

Because `fragment` is a public field, any external code that reads `delegate.fragment` will stop compiling. I still need to search the project for such accesses and update them to `activity`. Nothing else changes at runtime: both fields are still assigned the same instance, and each override forwards to the same method as before. The check for this is a compile of all callers. A simple test could build a delegate around a host and confirm that `getLifecycle`, `getViewModelStore`, `getSavedStateRegistry` and `getOnBackPressedDispatcher` return the host's own objects. It should also confirm that `activity` and `fragmentHost` are the same instance.